The SOAP web service class that fronts signing, verification, certificate-path creation, data insertion and XML conversion no longer builds against the current signer, mapper, validator, insert and conversion APIs. Its calls still use method names and return types that those APIs no longer provide. We need the web service to compile again and keep its existing behaviour for SOAP clients: the same operations, the same result objects and the same error messages. Until then, nothing that depends on the service can be built or deployed.

Today QsignWebService calls things that have moved under it. In server mode, the certificate-path logic asks the signer service for getCertificateChain, and falls back to getDefaultCertificate when no chain is defined. The four signing entry points build a SignDocumentRequest with DocumentMapper.toPlaceModel(place). The two verify operations return the value of documentValidator.executeWithCallback directly, typed as VerifyServiceResultV4. The four insert methods do the same with the DocumentInsertService callbacks. The XML-to-XDC conversion copies process.getMessage() into the service result. None of these line up with the current APIs any more, so the class fails to compile.

The cause is a set of renames and signature changes in the services this class depends on. On the signer service, the chain lookup is now buildCertificatePath and the default certificate is now getSignerCertificate. The mapper's place conversion is now exposed as toVerifyResult. That name is unclear for a place mapping, but it is the entry point to call. The conversion process reports its failure text through getError. The validator and insert callbacks probably now return a common or generic supertype rather than the concrete result classes this service declares.

I want the smallest adjustment here that restores the build without changing any web-method signature, because those signatures are the SOAP contract. For the callback methods, one option is to make the web methods generic or widen their declared return types. That would alter the published WSDL types, so I will keep the declared returns (VerifyServiceResultV4, InsertDataResult, InsertCertificateResult, InsertXsltResult, InsertXsdResult) and cast the callback results. Each handler passed in (VerifyResultMapper, InsertFormHandler, CertificateInsertHandler, InsertXsltHandler, InsertXsdHandler) is the one that produces that type. The renamed signer and mapper methods are straight substitutions.

CreateCertificatePathApiProcess also matters here. The createCertificatePath path in this class still reads the process result and error under the names getResultType and getErrorMessage. Rather than touching that code, I will give the process those two names as thin aliases over getResult and getError. That keeps this edit focused on the call sites that actually broke.

The cast is the main edge case. If a handler ever returns something other than the expected concrete type, the caller now gets a ClassCastException at runtime instead of a compile error. The pairing between each handler and its declared return type therefore needs to stay tight, and it is worth checking what executeWithCallback and the insert methods declare now. The server-mode branch must keep its order: use the built chain when it is non-null, otherwise fall back to the signer certificate, and if that is also null return ERROR with "Could not find certificate in settings. Please verify your settings". The non-server branch still returns NO_PATH_REQUIRED with an empty message. For conversion, the service message now carries the error text, so a successful conversion probably yields a null or empty message, which clients should tolerate.

A test should pin down a few things. In server mode, a configured chain yields OK with that chain, and a missing chain with no certificate yields the ERROR message text exactly. The verify and insert operations return instances of their declared concrete types without a cast failure. A failing XML conversion surfaces its error string in the service result's message. Signing requests built through toVerifyResult should still carry the place through to the produced signature.